Restarting the program in tests does not give a clean first run. Host.restart leaves GameWorld.menuCursor wherever the previous test left it, and it leaves RPGGame.exitRequested set after a test that exits. WorldTest and MenuTest each keep their own small helper that resets these fields after restarting. The restart itself should reset them, so every test that restarts, in any test class, starts on the title with the cursor on the first entry and no exit pending, just as a real launch does.

Host.restart already resets a run of static state before it relaunches, such as GameCanvas.levelOverride, pendingAction, tempCount and RPGGame.screenGraphics. It then calls launch() and stop(). It does not touch GameWorld.menuCursor, and it does not clear RPGGame.exitRequested. To cope, WorldTest has fresh(), which restarts and zeroes menuCursor. MenuTest has title(keepStores), which also clears exitRequested. Each helper documents that gap, and a new test class would need to find it again.

I will put both resets into Host.restart and delete the helpers, so their callers call Host.restart(false) or Host.restart(true) directly. Where each reset goes matters. menuCursor is cleared before launch() with the other statics, so start-up sees the cursor as a fresh run would. exitRequested is cleared after stop(), because stop() may be what sets it. Clearing it earlier would leave it set when the test begins. That is probably why MenuTest cleared it after restarting, though I still need to check stop().

The tests that already exercise this behaviour should keep passing without change. titleListsItsEntriesAndSkipsContinueUntilASaveExists and menuCursorPassesOverHiddenEntriesAndWrapsBothWays depend on the cursor starting at 0. moreOpensItsAddressAndExitEndsTheProgram restarts right after an exit and then presses UP, expecting the cursor at 6. The keepStores=true path is used by the options test, which must still read the saved options. I will also search for other callers of Host.restart that might have depended on the old leftover cursor.